Feed-type detection in NavigationHandler still goes through the old NetworkUtil helper to work out a feed's file extension. The extension check should use the shared file-utility helper on the URI's path instead, so PDF feeds and similar are still recognised and a missing feed URI is handled without error.

checkFeedUri currently passes getFeedUri() straight to NetworkUtil.getFileExtension. The result decides handling: a "pdf" extension is treated specially and a null extension skips the checks. I want extension parsing in one place, FileUtil.getFileExtension, which takes a path string and not a URI. So I pass getFeedUri().getPath(). That reads only the path part, which should keep a query string from changing the extension, though it is worth confirming how FileUtil parses. getFeedUri() can be null, for example on a handler built with nothing set, so I guard it and return a null extension. That falls into the existing skip branch.

With this the NetworkUtil import here goes and FileUtil comes in. Other callers of NetworkUtil still need checking before that class can be removed. A test should open a PDF feed and confirm it ends in an ACTION_VIEW intent with type application/pdf for the fetched file. A separate check should show that a handler with no feed URI does not throw.